In the custom notification receiver, the JSON object parsed from the notification's extra data is held in a variable named just `obj`. The name says nothing about what it holds. It should have a descriptive name so the navigation logic around it is easier to read and maintain. Behavior must not change.

In the branch that builds `jumpIntent` for `MainActivity`, the receiver parses `data` into a `JSONObject` called `obj`. It then reads "type" with `getString`, and when the type is "2" it also reads "id" and puts it on the intent as "newsid" if it is not empty. The comments already explain that a missing "type" or "id" throws and stops navigation before `startActivity`. The generic name `obj` hides that this object is the notification's extra payload, so I am renaming it `extraJson`. The name matches what the data is and reads clearly next to `jumpIntent`.

This is a pure rename. The parse, the `getString` calls, the "2" check, the `TextUtils.isEmpty` guard and the "newsid" extra all stay as they are. The throwing behavior the comments describe is also left untouched. I still need to check whether any later use of `obj` exists in this method, and rename it too. No test change should be needed; existing navigation behavior should simply still pass.